The end-of-level tests dismiss the rating prompt the moment it appears, so nothing checks what happens when a player leaves it open longer than the quiz's 100-second countdown. The results screen should still appear correctly after such a wait.

In this test, after finishing the level I take the latest dialog as the rate prompt, check its message against R.string.rate_message, and then tap the negative button straight away before reading the results dialog. Because of that, the Robolectric clock never moves while the prompt is open. If the level's countdown keeps running behind the prompt, it could probably expire and disturb the result, and the tests would never notice. Checking the timer's internals would tie the test to one implementation, so I would rather push the clock forward and see what the user sees.

I'll use the existing idleFor helper from Screens and import it statically. It advances by 100_500 ms, half a second past the 100 s, so a final tick at the limit also gets handled. After that I decline the prompt, idle, and still expect the normal results dialog. The same step goes into every operation's JobsTest. The square test currently stops at the rate message, so there it also needs the decline and an assertion that tv_wrong_ans_result reads "0".